When the attention/fans list fragment is shown again after being hidden, it re-fetches whatever page it was last on. If the user had scrolled and loaded more, that page gets appended to the existing list, so entries are duplicated or out of order. The list should instead reload from the first page each time it becomes visible and show fresh data.

Right now onHiddenChanged calls request() whenever the fragment becomes visible, but it leaves mCurrentPage as it is. After a load-more, that value can be above 1. The response handler only replaces the list when scanAttention.getCurrentLoadingStatus() == 1. For any other status it appends through addMoreData. So a reload on show fetches a later page and appends it on top of what is already there. Resetting mCurrentPage to 1 fixes which page is fetched. It does not fix the append, because the loading status belongs to the list view and is probably still whatever the last load-more left it as.

I could try to force the view's loading status, but I'm not sure how scanAttention manages that state. A private flag in the fragment is simpler. I'll add mReloadFromStart, set it together with the page reset in onHiddenChanged, and check it next to the status test so the handler clears and replaces the list. The flag has to be cleared when the response is consumed, so a later load-more appends normally. A failed reply leaves the flag set, and the next successful response would then replace the list. I still need to check whether the failure path should clear it too. A test should show the fragment again after a load-more and confirm that page 1 is requested and the list holds exactly that page, then confirm the next load-more appends.